The order layout settings used by the customer data page are getting a new, more consistent method vocabulary for building their controls, checking whether the entries are usable and saving them. The page still calls the old methods, so it no longer fits that component. It should keep its current behaviour while using the renamed methods.

Today the page calls `layoutSettings.create()` in `applyTitle` to build the settings controls before the "Bestellung" group is made. `getStartClass` uses `layoutSettings.isComplete()` to decide `bl_orderSelected` before it consults the voucher's `ValidityChecker`. The save path assigns `bl_okAndSaved` from `layoutSettings.store()` before pushing `orderProperties` to the price calculator and calling `FileUtils.storeProperties`. The settings component is probably moving to build, isValid and save. I switch the three calls one for one and leave the surrounding flow exactly as it is.

The settings class could keep the old names as aliases, but then two names would exist for each operation, so I update the caller instead. Any other callers of the old names still need a look. A test should pin down three things. The settings group is still built when the title is applied. An invalid settings state still blocks the order branch in `getStartClass`. A failed settings save still leaves `bl_okAndSaved` false so the page reports the error and stays put.